On the home-address setup screen for location alerts, the app can crash if the user leaves the screen while a POI lookup or a queued handler message is still pending, because the presenter then calls into a view that is gone. Separately, empty-string checks on the broadcast toast message and the alert id compare references and can miss empty values. Both problems should be fixed.

The presenter touches `view` from asynchronous paths: the nearby-POI callback shows a toast via `view.notifyToast` when the search fails, and the handler's case 1 calls `updateViewHome(null)`. If the view has been detached by then, probably nulled on destroy, either call throws a NullPointerException. I add a `view != null` check right where each call happens. For the POI failure, the plain `else` becomes `else if (view != null)`. Case 1 gets an explicit guard. The other option is to clear pending handler messages on detach. That is cleaner, but it relies on every lifecycle path running and does not cover the POI callback, so local guards are more robust. The success path of that callback only sets fields and sends message 1, so it stays as it is.

The `msg != ""` and `alertId == ""` checks compare references. A non-interned empty string, for example one read from an Intent extra, gets past them. Switching to `isEmpty()` makes an empty `msg` skip the toast and makes edit mode return early for an empty `alertId`. A test should dispatch handler message 1 and fire a POI failure with a null view and expect no crash. It should also confirm that an empty `msg` built with `new String("")` shows no toast.